ResetPasswordPresenter pulls its analytics and Mobius types in through short, unclear package paths behind local aliases. That makes the types hard to read and look up. Sibling presenters are moving to the real packages, and this presenter should match them without changing what it tracks.

Right now the presenter imports n.e.a.f as MobileAnalytics, n.e.a.n_2 as ScreenName, n.n.a.m_2 as First and n.n.a.z_2 as Next. The aliases make the body read fine, but they hide where the types really live. The other presenters (LinkManualAccount, AddSecondaryLogin, VerificationCode) are switching to com.cynoro.analytics.MobileAnalytics, com.cynoro.analytics.Screen, com.spotify.mobius.First and com.spotify.mobius.Next. I'd rather import those directly than keep aliases, so every presenter names the same types the same way.

MobileAnalytics, First and Next keep their names, so only the import lines need to change for them. ScreenName is the exception: it becomes Screen, so trackScreenView has to call mobileAnalytics.w(Screen.ResetPassword). I'm leaving the n.j.a.d.c.t import aliased as effects alone, since the sibling files still use n.j.a.d.c, and io.reactivex.Observable is already imported by its real name. The main check is that the file compiles against the real types. A presenter test should confirm the screen view still reports ResetPassword.